The indexed accessor on our map and list types is called `removeAt`, but it only reads the value at an index and removes nothing. Callers such as JSON serialization read as if they were deleting entries while iterating. The accessor should have a name that honestly says it is a read.

In this class, the constructor that copies from a pool and the JSON writer both walk entries by index. Each pairs `getAt(index)` for the key with `removeAt(index)` for the value. In `ParallelArrayMap`, `removeAt` just returns `values[i]`, so neither loop changes the map. The code works, but the name suggests the loops shrink the collection while they go up to a fixed `size`, and that looks like an off-by-one bug. So I am renaming the accessor to `valueAt` everywhere rather than adding an alias. Keeping `removeAt` as a read-only method would leave the trap in place for anyone who later writes a real remove.

The rename has to reach every override and every caller together. `SyncTable` overrides it with a bounds check. `BucketTable`, `ObjectDumper`, `ValueWriter` and the equality and putAll helpers call it. Any call site I miss will fail to compile, which is useful. Behaviour stays the same, so tests should pin down that copying a map into a `JsonObject` and serializing it keep every key with its value and in order.